The online tests tap the buttons in the result window at bare screen coordinates (700,320 and 700,350), and the class comment speaks of "jobs" instead of features and screens. Those taps should aim at the same named button positions the other table tests use. That way a layout change is fixed in one place, and the wording should say plainly what the tests cover.

Two OnlineTest cases tap a window button with bare numbers. One clicks button1 twice, waits five frames and taps 700,320, then expects Mode 1. The demo-mode case taps 700,350 and expects Mode 6 with nothing sent. Table is a shared helper that already describes hand geometry at 800x440. I want these taps to use its constants, Table.BX for the column and Table.B7 and Table.B8 for the rows. If the button layout shifts, one edit in Table should then move every test.

This only holds if BX, B7 and B8 resolve to 700, 320 and 350, or at least to points inside the same buttons. I need to check that before I rely on the asserts. The Mode 1 and Mode 6 assertions stay as they are and should still pass. The "jobs" wording in this class comment goes, to match the comments in Table and the renamed MenuTest.